The synchronizer service talks to the screens through bare integers. Commands go out as 1, 2, 3 or 512, and replies come back as 256, 153, 288 and codes from 513 to 534. The activity state handler, the login screens, the home screens and the settings screen each repeat these numbers, and only a log line or comment says what they mean. 512 means one thing as a command and another as a reply. I want every sender and receiver to refer to these codes by name, with one shared definition, and with no change in behaviour.

Today the activity state handler starts an autosync by putting the literal 1 under "INTENT_CMD_KEY". Its broadcast receiver reads "INTENT_MSG_KEY" with a default of -1 and checks the result against a long run of literals. 513 opens the login-failed dialog, 529 the legal-terms dialog, 515 the wrong-DB-version dialog, 256 and 153 mean a normal or quiet successful sync, 288 is a failed sync, and so on. The Log.d tag in each branch is the only thing naming the code. The settings, home and login screens send 1, 2 and 3 as commands, and the login receivers react to 512.

The real cause is that the codes have no single owner. The service defines the meaning, and every caller has to copy the number correctly. 512 is the worst case. It is the command sent after the legal terms are accepted, and it is also the "login succeeded" broadcast that the login activities listen for. Someone reading the code could easily take those for one signal. A typo in any literal compiles fine and just makes a branch silently dead.

I plan to give BYSynchronizerService named constants. The commands become CMD_SYNC, CMD_LOGIN, CMD_SSO_LOGIN and CMD_SYNC_AFTER_LEGALS. The replies become MSG_LOGIN_SUCCEEDED, MSG_LOGIN_FAILED, MSG_AGB_NOT_ACCEPTED, MSG_SYNC_SUCCEEDED, MSG_SYNC_SUCCEEDED_QUIET, MSG_SYNC_FAILED, MSG_WRONG_USER and the rest. Every comparison and putExtra then refers to them. The code suggests two other options: a local constants block inside the handler, or an enum. A local block would just move the duplication around, since the login activities need the same values. An enum would change what goes into the intent extras and would need conversion on both ends. Plain int constants on the service keep the wire values identical and put the definitions next to the code that produces them.

The constants have to stay exactly equal to the current literals, because the service and the receivers must still agree. They also need to be usable from both Java and Kotlin callers as static compile-time values. If the service is Kotlin, that probably means const val in a companion object, which I need to check. The -1 default must not collide with any constant. One literal in the logout-failure check, 518, has no name in this pass, and I don't yet know what it stands for. It needs a look in the service before I can name it. Comments that still mention "512" or "command 1" should be reworded so they don't contradict the names.

The other callers change too. BYHomePieChartActivity, BYHomeActivity and BYConfigActivity send CMD_SYNC. BYLoginActivity sends CMD_LOGIN and listens for MSG_LOGIN_SUCCEEDED. BYSSOLoginActivity sends CMD_SSO_LOGIN. BYAbstractLoginActivity needs an import of the service for its receiver check. The service probably also compares and broadcasts these numbers internally, so it should use the same names, or the single source is only half real.

A test should fix each constant to its current integer value, so a later renumbering breaks loudly instead of silently desynchronizing sender and receiver. A receiver-level test can send each message code to the handler and check that the same dialog or callback fires as before. It should also cover the logout path in BYConfigActivity, where the success codes clear the flag and log out, and the listed failure codes, 518 included, clear it and alert.